Date and time helpers used across the SDK, such as the timestamp used for a statistic event's create time and the date formatting used in online-session checks, live in a utility class whose name suggests exception handling. Callers should reach these helpers through a class whose name says it handles dates and times, so the code is easier to read and find.

Right now StatisticReporter builds each StatisticBean with a create_time from ExceptionNozzle.microprocessorMild(). UnkindSerious formats its start times with ExceptionNozzle.surlyCougar and compares them against ExceptionNozzle.perspirationStrikeout(). The helper names are unclear, but every call site treats them as time utilities. The host class name points readers in the wrong direction. I am moving callers onto DateTimeUtil in common_utils and keeping the method names, because renaming the methods as well would widen the change and risk shifting behaviour. The values passed in and returned must stay the same.

Every other caller in the project still needs a look so none keep pointing at the old class. I also need to check whether ExceptionNozzle keeps anything that is unrelated to time. A test should confirm that create_time and the same-day session check give identical results before and after the switch. The comment notes that delete matches on create_time, so any drift in that value would matter.